The artifact adapter that tracks folders, artifacts and artifact details decides which model changes matter by comparing notification feature IDs against bare numbers such as 0, 8 and 9. It also keeps casts that the typed maps and iterators no longer need. Nothing tells a reader which feature each number means, and if the model is regenerated with features in a different order, the adapter quietly watches the wrong feature. Tie these checks to the model's own named feature identifiers and drop the redundant casts, with no change in behaviour.

The adapter reacts to EMF notifications in three places. The details adapter only mirrors changes when `msg.getFeatureID(ArtifactDetails.class) == 0`. The top-level `notifyChanged` handles the solution being set or unset when `msg.getFeatureID(Asset.class) == 8`. Each `FolderEntry` constructor registers a `FolderAdapter` with a feature number: 0 for a `Solution`'s children and 9 for an `Artifact`'s children. A comment spells out that mapping by hand. These numbers are correct only while the generated metamodel lists its features in exactly this order. A regenerated or extended model can shift them, and the adapter would then keep compiling while listening to the wrong feature.

The model packages can name these features for me. The generated package interfaces carry feature ID constants, and other classes in this set of changes already rely on them in the same way: the package implementation, `ArtifactDetailImpl` and `ArtifactImpl` swap their literal IDs for constants like `DefaultprofilePackage.ARTIFACT__NAME` and `EMFPackage.ARTIFACT_DETAIL__SIZE`. Here I use `EMFPackage.ARTIFACT_DETAILS__ARTIFACT_DETAILS`, `DefaultprofilePackage.ASSET__SOLUTION`, `DefaultprofilePackage.SOLUTION__ARTIFACT` and `DefaultprofilePackage.ARTIFACT__ARTIFACT`. That means adding an import for `EMFPackage`. I still need to confirm that `DefaultprofilePackage` resolves in this file and that each of these constants exists with the expected name. I could instead look up the feature through the `EStructuralFeature` objects and compare those, but that changes how `getFeatureID` is used. The `FolderAdapter` constructor takes an int, so that would mean more churn than a plain constant.

The important edge case is that behaviour must not move. Each constant has to equal the literal it replaces: 0, 8, 0 and 9. Since `getFeatureID(Class)` converts the ID into the given class's feature space, comparing against the class-relative constant is the right match. I should check the generated values rather than assume them, especially `ARTIFACT__ARTIFACT`, because the existing comment is my only statement that an Artifact's children are feature 9. The comments describing "feature 0" and "feature 9" can stay as a description of what is watched, but the code no longer depends on them.

While I am in the file, I am also removing the casts that generics already make unnecessary. These are `(Artifact) iter.next()` over an `Iterator<Artifact>`, the casts on `nameToArtifact.get`, on `pathsToFolderEntries.get` and `remove`, and on `artifactToDetails.get`. They only compile without the cast if those maps really are declared with the matching value types, which I still need to check, including `artifactToDetails`. In the close path, `elements` stays a raw `List`. The `(List)` cast around the conditional adds nothing, and because the loop iterator is declared as `Iterator<Artifact>`, `itr.next()` needs no cast either. That assignment is unchecked, as before, and the compiler still reports it.

Nothing outside this file needs to change for this class. The accompanying changes to the package implementation and the two impl classes follow the same pattern independently. The only hard dependency is that the constants are visible from here.

For tests, I want to pin down observable behaviour rather than the numbers. Setting an asset's solution should create the root folder entry, and `getArtifact(path, name)` should find artifacts added to the solution and to nested folder artifacts. Clearing the solution should tear those entries down. Attaching an `ArtifactDetails` model and adding a detail should make `getArtifactDetail` return it, and removing the detail should make it return null. A small assertion that each constant equals its former literal value would also catch any accidental shift in the generated package.